The goods list's bind step sets the insurer name on each row in two places, once in the early-exit path for a product without a display config and once in the normal path. I want it set in one place, so both paths keep showing the insurer name without duplicated code.

Right now the bind parses product.getShowConfig() into a ShowConfig with Gson. When that comes back null, it sets the company text from product.getInsurerName(), clears the logo through Glide, blanks the product name and description, and returns. Otherwise it sets the same company text and then loads detail.getImage() into the logo. The company text does not depend on detail, so the call is repeated for no reason. Keeping the copies in step is fragile: if one is edited or dropped, rows with an empty or null config could show a stale insurer name from a recycled view.

I'm moving that single setText to just after the parse and before the null check, and deleting both copies. Behaviour should stay the same. Both paths still set the insurer name, and the parse still runs first, so a parse failure leaves things as they are now. Nothing else needs to change. A test should bind one product with a null or empty config and one with a valid config, and check that the company view shows the insurer name in both cases, including when a recycled holder is rebound.